When a video list opens the player, the player's paging often requests the wrong next page. It uses a page counter that whichever list screen last opened happened to record, not the list it was actually given, so it can repeat or skip videos. The player should page on from the list it received.

Right now VideoHomeFragment starts main_pageNum at TouchUtils.home_pageNum + 1 and new_main_pageNum at TouchUtils.new_home_pageNum + 1. Those are shared static counters. SevenModelActivity, ChannelNewFragment, HomeChildFragment and SevenModelEntryActivity each overwrite new_home_pageNum with their own pageNumber during setup. So the value the player reads depends on which screen initialised last, not on where the rows came from. Rather than making every caller keep a global in sync, I derive the count from the list the fragment itself parses. The fragment already deserialises videoListBean from JSON, so right after that I set main_pageNum to the number of full or partial TouchUtils.pageSize pages it holds, plus one, and make new_main_pageNum equal to it. Both fields then start at 0 until parsing fills them.

Edge cases: an empty list gives page 1. With a page size of 10, ten rows give page 2, and eleven rows round up and ask past the end, which is intended. The callers' assignments to new_home_pageNum then serve no purpose and should go. Whether home_pageNum or new_home_pageNum is still read anywhere else needs a look. A test should pin down 0, 10 and 11 rows, assuming a page size of 10.